The plan-change screen should open on the current first-step fragment of the flow rather than the old one. Pressing back on that first step, when the fragment does not handle it, should still close the screen instead of popping an empty stack.

Right now the activity builds its starting fragment with ObdeRenFragment.getInstance, passing selectedOffer, vdiEnabled and clientData, and places it in ResourceIds.fragmentContainer under the tag "CAMBIO_PLAN". In onBackPressed, if currentFragment.onBackPressed() returns false, it checks whether the fragment is ObdeRenFragment. If so it calls finish(), and otherwise it defers to super. Moving the entry point to ObdeRenStepThreeFragment means both places have to change together. If only the construction changes, the type check stops matching. Back on the first step would then fall through to super.onBackPressed() and not close the screen as the comment intends.

The new factory, create, takes an extra string between vdiEnabled and clientData. The activity has no value for it yet, so I pass an empty string. What that argument means, and whether empty is acceptable, still needs a look. Nearby, ObdeRenFragment2 now calls setHeader on the activity instead of setToolbarVisible, and reads codigoPlan and amountCredit as properties. The activity and its callers should agree on those names. A test should check two things: the fragment tagged "CAMBIO_PLAN" is the new type, and back on it finishes the activity when the fragment does not consume the event.